The "about us" settings screen, which shows the current version, lists info items and checks for updates, refers to its libraries through short, unclear package and method names: single-letter packages for the dialog, view-model and RxJava types, and one-letter calls such as `.J`, `.A`, `.l`, `.f`, `builder.n` and `builder.p`. Nobody can read or maintain it this way, and it likely will not build against the real AndroidX, RxJava and RxLifecycle artifacts. The screen should use those libraries' public names and keep the same behaviour, in line with the sibling settings and address screens.

Right now `SettingOfAboutUsActivity` imports `AlertDialog` from `a.c.k`, `ViewModelProvider` from `a.r`, `ActivityEvent` from `b.q.a.e`, and `Schedulers` and `AndroidSchedulers` from `d.a.a0` and `d.a.t.b`. It then calls them through single letters. The view model comes from `new ViewModelProvider(this).a(...)` and is observed with `.h(this, ...)`. The update check chain runs `.J(Schedulers.b())`, `.A(AndroidSchedulers.a())`, `.l(bindUntilEvent(ActivityEvent.DESTROY))` and `.f(observer)`. The dialog is built with `n`, `g`, `l`, `i` and `p`. The class names still say what each call is meant to be. The letters say nothing, and they won't match the real library signatures.

The fix is to name the real types: `androidx.appcompat.app.AlertDialog`, `androidx.lifecycle.ViewModelProvider`, `com.trello.rxlifecycle3.android.ActivityEvent`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then every call gets its public method. `get` fetches the view model and `observe` watches the info items. The update chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Matching each letter to a method relies on the argument shapes and the order in which they're used. I'm mapping these the same way in `SettingActivity`, `UserProfileActivity` and `AddressEditorActivity` so the screens stay consistent.

I'm not adding a wrapper or an alias layer for the odd names. That would keep the unreadable surface alive and hide the real API. Direct calls on the real libraries are simpler, and the sibling screens use them too. I'm also leaving `b.s.b.m.ListItemDecoration` alone here. It's imported the same way in the sibling settings files, so it probably needs its own look rather than a guess.

The edge cases are the behaviours that must survive the renaming. The negative "暂不升级" button is added only when `forced` is false, so a forced update can't be dismissed from that button. The positive button still routes to `startDownload(appUrl, dialog, which)`. The network call has to keep running off the main thread, deliver its result on the main thread, and stop at `ActivityEvent.DESTROY`. If `compose` were swapped with something else, the activity could leak or get callbacks after it is destroyed. `onSuccess` keeps its null checks on `data` and `getUpdateData()`.

A test should check that the version title still shows "当前版本号:" followed by the version name. It should check that the info-item `LiveData` drives `updateAdapter`. For the update dialog, it should confirm that the title "检测到新版本" and the message made from version name plus log appear, and that the negative button exists only when the update is not forced. For the update check, a test with injected schedulers should confirm it subscribes on io, observes on the main thread, and is disposed when the activity is destroyed.